In the avatar generator, the user can only pick one of the public avatars and one of the language's speakers. Adding an avatar just opens the public list. Taking a photo, picking a picture, adding a voice file, playing that voice and removing it all do nothing. Users should be able to make a video with their own picture, from the camera or the device, and their own recorded voice. Both should upload to the media service and show as processing until they are done. The user should be able to play the recording, and generation should use these in place of the public avatar and speaker.

Today the view model treats the user's own media as out of scope. `onAddAvatarClick` falls through to `onPublicAvatarsClick`. `onImageCaptured`, `onMediaPicked`, `onAddVoiceFileClick`, `onVoiceClonePlayClick` and `onRemoveVoiceClone` are all `Unit`. `generate` returns early without a `selectedAvatar`, builds the image URL from that avatar's portrait or landscape picture, and always sends `speakerId`. The state already carries `userAvatarImage`, `voiceClone`, `voiceOption` and `playbackSource`, and the reducer has the add and upload actions. What is missing is the wiring that feeds them. Nothing in this view model turns `playbackSource` into sound either, so even the speaker sample's `StartPlayback` probably goes nowhere here.

For uploads I'll inject `AssetUploader`, which gains a `Context` and the media API. That changes the constructor, so the DI setup needs updating. The picture and the voice file follow the same path. First I dispatch the add action with `isProcessing = true`. Then I upload, pull the asset's id and address out of the `MediaData` answer, and dispatch the success action, or the fail action carrying the server's status and error type. The flows differ in the add action, the asset's fields and the success and fail actions. Images come from `data.images` with `id.toLong()` and `filePath`; audios come from `data.audios` with `id` and `path`. So I'll write one private `upload` helper that takes the extractor and both action builders, rather than two nearly identical coroutines. I'll wrap the call in `runCatching`, so that a thrown error, a `ServerError`, or a success with no asset all end in the fail action and the item never stays processing.

A refusal because storage is full should offer an upgrade. I'll assume the reducer turns that failure into the `AudioSampler` effect; that still needs a look. `handleEffect` will map it to the paywall with `PaywallReason.STORAGE_LIMIT`.

For playback I'll collect `state.map { it.playbackSource }.distinctUntilChanged()` and hand each value to a single `MediaPlayer`. Each new value releases the old player. A non-null value prepares the new source asynchronously and starts it. Completion or an error clears `playbackSource`, so the UI's pause mark goes away. `onCleared` releases the player. Playing the recording is a toggle: if `playbackSource` already equals the recording's `PlaybackSource`, clear it; otherwise start it. Playing needs a `networkPath`, so a recording that is still processing can't be played. Removing the clone stops playback only when the clone is what is playing, then nulls `voiceClone`. A null picked URI is ignored in both pickers.

In `generate`, the image is the user picture's `networkPath`, else the selected avatar's picture for the aspect ratio, else return. `refAudio` is the clone's path only when `voiceOption` is `VoiceClone`, and `speakerId` is dropped when `refAudio` is set, so the service gets one voice. A picture that is still processing has no path and would fall back to the public avatar. I expect `canGenerate` to block that case; a test should confirm it.

The screen also has to change. It needs to handle the new `ShowMediaSource` and `PickVoiceFile` events, call `onVoiceFilePicked`, and show the user's picture and recording. For tests, I want coverage of two things. First, `UploadSuccess` on a processing user image makes the state able to generate, and a processing image alone cannot. Second, a refusal that says storage is full yields the upgrade effect rather than a plain message.